The default API version 5 is hardcoded separately in several per-endpoint version annotations (config, user, referrer, install referrer, timer), so moving to a new version means editing each one and risking drift. There should be a single default that all of them follow.

Today ConfigVersion, like UserVersion, ReferrerVersion, InstallReferrerVersion and TimerVersion, declares its own literal 5 as its default. The copies only agree by convention, so a future bump could miss one and send a single endpoint to the wrong URL version. I am giving ApiVersion a shared constant and pointing every default at it. Annotation element defaults must be compile-time constants, so the field has to be a static final int set from a literal, not a computed value. I am not removing the per-endpoint annotations, because subclasses still use them to override the version for one endpoint.

Along the way I am dropping the explicit type witnesses on getAnnotation. The generic signature already infers the return type from the Class argument, so this is only cleanup. The runtime-class lookup and the precedence of ConfigVersion over ApiVersion stay as they are. The fallback branch still calls value() on whatever getAnnotation(ApiVersion.class) returns, so a class with neither annotation probably throws. That needs a separate look. A test should check that an unannotated ConfigVersion default equals the ApiVersion default, and that a subclass's explicit value still wins.